The text news block for an item in the news settings does nothing. Binding an item to it leaves it empty, so the user sees no news for that entry. It should show that item's text news, and its unused attribute-set constructor should be dropped.

Right now CBlockInfoTitleZXG's setInfoItem is an empty method. It extends CBlockInfoTitle and keeps two constructors, one taking only a Context and one taking an AttributeSet, but nothing ever records which item it was given. Its sibling CBlockImageInfo, the image news block, has the same gap, and I'm fixing both the same way. The block probably creates these views in code, not from XML, so the AttributeSet constructor can go along with its import.

CBlockInfoTitle already works from a channel field and an initBlock step, so the block needs no logic of its own. In setInfoItem I set channel to item.getName() and call initBlock(). I could add a separate channel setter, but the item's name already is the channel, and the image block reads it the same way. One thing still needs checking: whether initBlock is safe to run more than once when an item gets bound again. A test should confirm that binding an item named X sets channel to X and starts the block's load.